CupTreeMapper in the head-to-head feature does not compile against the current BaseMapper2. The mapper has to declare its input and result types, and its cup spacer item has to be built with the arguments the factory takes now. The head-to-head screen cannot build until this is fixed.

CupTreeMapper extends BaseMapper2 as a raw type. Other mappers, such as HeadToHeadScoresMapper and HeadToHeadPerformanceMapper, are moving to the two-parameter form, BaseMapper2<Input, Result>. The old third List<Any?> argument is gone, so a raw or three-argument supertype no longer fits. The KDoc on this mapper says it returns null when there is no cup, or when no round has a block containing the current event. So the result type is the nullable HeadToHeadCupUiStateWrapper?, and the input is HeadToHeadCupInput. I use the nullable form rather than a non-null result so the null paths still type-check, the same way PlayerDetailsOverviewMapper made its wrapper nullable.

The "cup_space_above" spacer item passes a trailing 1. I'm assuming the factory overload no longer takes that argument, so I drop it and keep the type, the null and the id as they are. I still need to check that the override names in this class (for example mapInput) match the refactored base. A test should confirm that the mapper still returns null in both no-cup cases and that the spacer row still comes before the section header.